In WebMenuDialog, the layout manager for the bottom horizontal menu list is named `layoutManager2`. The name does not say what it is for and makes the setup code harder to read. It should get a name that matches the bottom list it configures, with no change in behavior.

In the dialog setup, `bottomMenuItems` is built up (it ends with `reportMenuItem`) and wrapped in a `MenuAdapter`. A `LinearLayoutManager` set to `HORIZONTAL` is attached to `mBottomList`, along with the adapter and an item click listener that checks `menuClickListener` for null. The local is called `layoutManager2`. The number suffix probably exists only to tell it apart from an earlier manager for the top list, and it tells a reader nothing about what it configures.

I'm renaming the local to `bottomLayoutManager` so it matches `bottomMenuAdapter` and `bottomMenuItems`. It is a method-local variable, so nothing outside the method refers to it. The orientation, the `setLayoutManager` call and the adapter wiring all stay as they are. No test is needed beyond confirming that the bottom list still scrolls horizontally and that clicks still reach the listener. The companion manager for the other list probably deserves a matching name, and that needs a look.